The posting screen calls EventBus and the MaterialDialog builder through single-letter methods such as a, b, c, d and e. These names are unclear and do not match the libraries' documented API, so the screen cannot be read, reviewed or built against those libraries with confidence. The screen should use the libraries' real named calls for registering and unregistering on the bus, posting tracking events, and building and showing the login, promo-success and promo-failure dialogs. Behaviour has to stay the same: the same texts, colours, button callbacks, request code and tracking events.

Today OlxIdPostingActivity registers itself on the default EventBus in onCreate with getDefault().a(this) and unregisters in onDestroy with b(this). It sends every TrackEvent through eventBus.c(...). Its five MaterialDialog builders are chained through letters like a, b, c, e, h, i, j, l and m, and end in d() followed by show(), or in a bare e(). None of this says what it does. The comment about the bus pairing, and the callbacks inside the dialogs, are the only clues. I can't tell whether these methods even exist on the library versions the project depends on.

A blind rename won't work, because one letter stands for different calls depending on its argument. In the login dialog, a(String) sets the title and a(SingleButtonCallback) sets the positive handler. e(String) is the negative text, but a trailing e() with no arguments shows the dialog. In the promo dialogs, e(int) takes a colour resource for the title. So I map each call by its argument type and where it sits in the chain. The string after the title and before the login button is the content. The callback that starts OlxIdLoginActivity for result 5558 is onPositive. The empty cancel callback is onNegative. In the success dialog, m and l carry the close label and white, then the callback that calls finish(), so they must be negativeText, negativeColorRes and onNegative. In the three failure dialogs, i, j and a map to positiveText, positiveColorRes and onPositive. h is itemsColorRes, c(R.color.olxGreen) is widgetColorRes, and d() is build().

I'm choosing the named methods and not a thin local wrapper that keeps the letter names alive. A wrapper would keep the unclear names and add code to maintain. btnSelector, items and show already use readable names in the same chains. On the bus, a/b/c become register, unregister and post. The register in onCreate and the unregister in onDestroy must stay a matched pair, as the existing comment says, so onEvent stops firing once the activity is destroyed.

The points to be careful about are ordering and terminal calls. The login dialog has no build step and is shown directly. The promo dialogs build and then show. If I swapped those, a dialog would not appear at all, or would be shown twice. The TrackEvent arguments (category, action, the numeric level, the promo model, and the credit type or promo name) must be passed through exactly as they are. Analytics depend on those strings.

The same single-letter usage of MaterialDialog and EventBus probably appears in sibling screens: the my-ads listing, ad details, and the posting image container fragment. Those need the same treatment so the project builds against one consistent API. TapTargetSequence calls in ad details look similar and want the same care. The permission-dispatcher references touched alongside also need a look so they compile against what the annotation processor generates. I'll check the dependency versions to confirm that titleColorRes, itemsColorRes, negativeColorRes, positiveColorRes and widgetColorRes exist on this MaterialDialog version.

A test should pin down the visible behaviour. Tapping login starts OlxIdLoginActivity with request code 5558, and cancel leaves posting untouched. The close button on the success dialog dismisses it and finishes the activity. Each failure dialog's close does the same. The expected TrackEvents are posted: trackerPromoteSuccess, trackerPromoteFailed, promoteFragmentShow, and the rotate and crop events. The activity is registered on the bus after onCreate and unregistered after onDestroy.